The country/area picker screen no longer compiles against its layout and view model. Its binding and view-model references use names that have since changed. The activity needs to match them again so the list still binds, the side bar still scrolls it, and choosing a country still returns a result.

The activity binds the country list through bindRecyclerViewWithHeader, passing binding.recyclerView and viewModel.chooseItemCommand. The layout's list view is probably now exposed as listView, and the view model's command as ChooseItemCommand, so both references fail to resolve. The same renaming is happening across the project, for example vpOrder, vpContainer and viewpager all becoming viewPager. QuickSideBarListener likewise moves to binding.listView and binding.tipsView. I only follow the new names and do not add aliases or rename the layout back, since other screens already use the new naming.

The side bar scrolls the same list it indexes, so it must target the very view that gets bound here. Otherwise scrollToPosition lands on a different widget, or on nothing. The CountryAreaBean.DataBean event channel and the result handling stay as they are. A test should check that the screen builds, that a side-bar letter scrolls the list, and that choosing an item still returns the DataBean as the activity result.